The birth-date form in BirthDateScreen does not build. It calls header and continue-button composables that no class in the project provides, types the button icon with a class that does not fit the button, and opens its option list through a popup call that does not resolve. The screen should build and work as before. It should show the title and two explanatory lines in the form colour, and a full-width continue button with its label and trailing icon, dimmed and disabled until input is valid. Tapping a selector should open a scrolling option list capped at 320 in height.

BirthDateForm currently calls Palette.Header with the title, the background colour, a null modifier and two lines of text. It passes colorFlags, the caller's flags shifted into the 0x70 slot, and a defaults mask of 4. Later it calls Palette.PrimaryButton with the continue label, an icon from LaunchHelper.create() typed as IconAsset, the colour, the remembered submit lambda, an alpha-dimmed modifier and canContinue. None of these resolve to a usable implementation. The option selector further down calls CardComposable.popup with a long tail of positional defaults (0L, nulls, 0.0F) and masks 432 and 2040. I cannot tie that call to a real dropdown signature, so it is probably the weakest call in the file.

I want the fix to use real Compose types so the form goes through the normal material3 pipeline. The header and button will be small composables taking exactly the arguments the Java call site already passes: colour as a packed Color long, an optional modifier, and an ImageVector icon, which is the type material3's Icon accepts. That means the local icon variable becomes ImageVector, and LaunchHelper.create() needs a look to confirm it returns one. I keep the existing changed masks, flags << 3 & 0x70 and flags << 6 & 0x380, because the argument order stays the same and the colour sits in the same slots. For the dropdown I would rather go through the composeshim dropdown helper than rebuild a DropdownMenu call with a dozen positional defaults from Java. It takes expanded, the dismiss lambda, the heightIn(NaN, 320) modifier and the item lambda cast to Function3, and I pass 0 for changed.

Edge cases come next. The header gets a null modifier, so it has to fall back to Modifier instead of failing. The icon may be null, and the button should then show only the label. The form dims a disabled button to 0.45 alpha and also passes canContinue as enabled, so the button must honour enabled and not just rely on the alpha. The popup keeps its 320 cap so long lists scroll inside it rather than running off screen. The remembered dismiss value and expandedState wiring stay untouched.

Other call sites that still reference Palette or CardComposable.popup need a search. Library-only lambdas and specs that nothing reads should move out of the build so they stop pulling in unresolved types. A test should render the form and check that the title and both lines appear. It should check the continue button is disabled while canContinue is false and calls submit once enabled. It should also open the selector and confirm that dismissing closes it and that the menu never grows past 320 in height.